When the app returns from the background, the hot-start splash screen needs to be told when no splash ad is queued for its position, so it can move on right away instead of waiting. Today the load entry point only reports success.

At the moment `SplashAdManager` offers `performLoadSplashAd(isFirst, loadSucceedCallback)`. It loads and shows whatever is in `mISplashAd`, then fires `startLoadCallback`. The caller only hears about success. HotSplashActivity has no signal for the case where nothing is set up for the position, so it cannot leave early. I'll add an overload for the hot-start path that takes an `isHotSplashAd` flag, a success callback and an `onNoAd` callback. When `mISplashAd` is null it invokes `onNoAd`, then delegates to the existing method with `isFirst` set to the hot-start flag.

Wrapping the existing method keeps the cold-start path and its callers untouched, and avoids copying the load logic. One edge case I still need to check is what the delegated load does when `mISplashAd` is null, because the overload still calls it after `onNoAd`. A test should cover two cases. With no ad set, `onNoAd` fires exactly once. With an ad present, `onNoAd` never fires and the success callback still arrives as it does for the cold start. HotSplashActivity then has to be wired to pass both callbacks.